The map-feature DI module file imports types by package paths the project doesn't provide. It pulls EmptyList, Intrinsics, Reflection, Lambda, Kind, BeanDefinition, Module and Qualifier from the kotlin and org.koin namespaces, so it doesn't compile. The imports should point at the packages where these types actually live in this codebase, so the module builds again.

This file fills a module with nine map-feature bindings. Its imports reference kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, Reflection and Lambda, and org.koin.core.definition, module and qualifier types. The project resolves these types from its own short packages: df for EmptyList, pf for the intrinsics, reflection and lambda helpers, sj for BeanDefinition and Kind, wj for Module and yj for Qualifier. That matches the zj.Qualifiers import the file already uses. Sibling files are dropping similar kotlin and koin imports, so I'm repointing the imports here rather than adding library dependencies. The package names are unclear, but they are what the rest of the code builds against. Adding the real koin and kotlin-internal artifacts would clash with the local types that share those simple names.

Only the import block changes. The simple names stay the same, so the binding bodies shouldn't need edits. I still need to check that every type the body uses, such as Unit and Function1 from kotlin, resolves, and that yj.Qualifier is the type the definitions expect. A compile of this file is the main check. A test that builds the module and counts nine definitions would also confirm the bindings still register.